Color lookups across the UI (playing indicator, series items, top-search ranks, tab helpers) pass ids from a holder named IntegerIds to getColor. The name misdescribes what these ids are, which confuses readers and invites misuse. Color resource ids should come from a clearly color-named holder.

Right now HXPlayingIndicatorView.init paints its bars with getColor(IntegerIds.colorPrimary). The other views do the same thing: SeriesItemView for the selected and normal text colors, TopSearchAdapter for highlightText and normalText, and IconTabHelper and TextTabHelper for the tab colors. Every one of these is a color lookup, yet the constants sit in a class called IntegerIds inside app.res4. A reader would expect integer resources there, and nothing stops someone from placing a real integer id next to them and passing it to getColor. I'd rather fix the naming than add comments at each call site. So these ids move under ColorIds in the same package, and every caller switches its import and its references.

How the code runs should not change. The same named entries resolve as before, and the paint style and animator setup in init stay exactly as they are. What I still need to check is whether anything else in the project imports IntegerIds. I also need to know whether IntegerIds keeps any genuinely integer entries, or whether it should go away entirely. A compile over all the callers is the main test. Beyond that, a quick visual check should confirm the indicator bars and tab text keep their colors.